Callers that open HomeActivity pass the "option menu" extra as bare numbers such as 96, 92, 106 and 108. Nothing ties these numbers to the screens HomeActivity opens, so a renumbering would quietly send users to the wrong screen. Each call site should name the screen it opens.

When the PNS_FAQ push action arrives, Tools builds a HomeActivity intent with itemCode SHOW_HOME_OPTION and "option menu" set to the literal 96. A comment warns that the value has to match what the target screen expects. That comment is the only link between the sender and the code in HomeActivity that reads the extra. The same pattern appears wherever HomeActivity is launched: 92 for the my-commitment home, 106 for creating a friend challenge, 108 for notification settings. itemCode already uses named constants on HomeActivity, so the fix is to give the option values names there too, such as OPTION_FAQ_SCREEN and OPTION_MYCOMMITMENT_HOME_SCREEN, and reference them everywhere. I could add a separate constants class, but keeping the names next to SHOW_HOME_SCREEN and the code that reads the extra keeps sender and receiver in one place.

Each constant must keep its current numeric value, or the launched screen changes. I also need to check that HomeActivity's switch or lookup uses the same constants and not its own literals. Once the constant carries the meaning, the Tools comment adds nothing, so I'll drop it. A useful test launches the FAQ notification path and checks that the intent's "option menu" extra still equals 96.